When a menu is configured with fewer titles than menu IDs, asking the adapter for the item at one of the extra positions crashes instead of reporting that there is no title. The adapter should tolerate a missing title and report no item for such positions rather than throw.

Right now loadData takes its item count from menuIDs, so a shorter titles or icons array leaves later positions without entries. The comment on loadData says that getView or getItem then throw for those positions. getItem returns mMenuTitles.get(position) directly, so any position at or past the titles list's size throws. Callers such as an item-click handler probably reach getItem for every position up to getCount, so a short titles array turns an ordinary tap into a crash.

I'll guard getItem: it returns the title when position is below mMenuTitles.size() and null otherwise. I'm keeping the change to getItem alone. The icon path in getView still throws for a missing icon, so the comment needs to say both things: getItem returns null for a missing title, and getView throws for a missing icon. Callers of getItem may need a look so they handle null. A test should build the adapter with fewer titles than IDs and check that getItem returns null at the first missing position and the real title just before it.